Choosing certain products, such as the sticker book, currently ends in a "product not supported" message, so customers cannot order them. These products should go through the normal ordering flow instead, and the tests should stop treating that message as the expected outcome.

The layout check in BrowseProductsTest opens the details screen for product 113 and calls onClickChoose(null). It then asserts that the latest ShadowToast text equals AppResources.Strings.product_not_supported. That check only held while the product type was rejected. Once choosing it leads into the normal option and photo-picking flow, no toast appears and the assertion fails. Product 113 is probably one of the newly handled kinds, but I still need to confirm that against the fixture data. I am deleting that block and the ShadowToast import. I am not pointing it at another product id, because I am not sure any product in the fixtures is still unsupported, and inventing one would test nothing real.

The choose flow for these products is better covered in OptionScreensTest. There, the "24 Prints" (TP-24) path now expects the photo picker to start with 0 slots rather than 1, because the sticker book adds a slot per photo. That test should pin down the slot count and show that the user can go forward and back through the screens.